When the server sends an empty device_sns for a user with no card reader bound, the app treats them as having one bound reader whose serial is blank. Paying or tapping bind then skips the binding flow. An empty value should mean "no readers bound".

Today getBoundDevices returns null when device_sns is absent and otherwise returns Arrays.asList(sns.split(",")). Java's split on an empty string gives a one-element array holding "". So an empty device_sns becomes a list of size one with a blank serial. Any caller that checks for a non-empty list then thinks a reader is bound. That is probably why pay and the bind button don't send a fresh user to DeviceManageAct and BindBoxAct. I'll keep null for the absent case, because callers may rely on telling "not sent" apart from "sent but empty". I'll add a separate empty-string branch that returns an empty list. I'm using a new ArrayList rather than an immutable empty list so callers that might add to it don't fail. I'll update the Javadoc to state both cases.

getBoundDeviceSns, just below, probably derives from the same value and still needs a look. Malformed input like "a,,b" is left alone. A test should pin down the flow with no reader plugged and none bound. Entering an amount and pressing pay should start DeviceManageAct, and the bind button there should start BindBoxAct before the reader is plugged.